The Shopify integration screen won't build against the shared integration screen, which now takes a different set of parameters, and its imports refer to unclear single-letter packages. It should compile and behave like the Slack, HubSpot, Calendly and Zoom screens so every integration stays consistent.

Right now ConnectShopifyIntegrationScreen imports rememberScaffoldState, NavHostController and IntegrationType from packages named K, S2 and T7. It calls IntegrationScreen with integrationDescription, icon = null and onUnlink. The other integration screens are moving to one signature: integrationOverview instead of a description, no icon argument, and onRemove instead of onUnlink. Shopify needs the same update, or it is the one caller that no longer compiles. The imports should point to the real androidx.compose.material, androidx.navigation and app.integration.model packages.

The onLink body that opens the browser with an Intent stays as it is. onRemove stays an empty lambda, since this screen has no unlink in its view model. Zoom passes integrationRequirements, so that parameter probably defaults when it is left out; I should check. A compile of all integration screens, plus a UI check that Shopify still shows its title and overview, should cover this change.